The trace test only covers a setup that never happens on a real device. It grants the location permission up front and pushes one position straight into the app. It never exercises a first run, where the location client is already running before the user grants permission. It also cannot feed several positions in a row. I want the shared test fix helper to deliver GPS fixes the way the app's location client would actually take them, so tests can record and upload multiple positions.

Today `ReactPage.fix` grants ACCESS_FINE_LOCATION, enables the GPS provider, builds a `Location` with latitude, longitude and wall-clock time, simulates it, and idles the main looper once. That is enough for a single fix. But the app's location client takes a fix only one scan span (10 s) after the last fix or after the grant. A fix simulated right away, or a second fix straight after the first, probably never reaches the client. The fix also carries no elapsed-realtime stamp, so any age check based on `elapsedRealtimeNanos` probably sees it as stale.

I could keep the old approach in `TraceTest`: set a last known location and call `App.updateLocation()` directly. That skips the real permission and scan path, which is exactly what I want to cover now. Instead I'll make the helper advance the main looper by ten seconds after the grant and before simulating. I'll also stamp the fix with `SystemClock.elapsedRealtimeNanos()`. The idle happens before `setTime` and the stamp, so both clocks agree for each fix. Each call to `fix` advances its own span, so back-to-back calls each land after the previous fix.

`TraceTest` then starts logged in without the permission and grants it through `MainActivity` and `PermissionDialog`. It feeds two fixes, each followed by the trace intent service. The test should pin down that both positions end up in the uploaded tracks, and that the next alarm is still scheduled at the configured 60000 ms.